Saving equipment history records currently requires a coroutine. Some code paths that persist these records already run on background threads outside any coroutine, so they cannot store histories directly. A plain blocking save is wanted so those callers can persist histories without bridging into coroutines.

Right now `saveEquipmentHistories` in `EquipmentLocalDataSource` is a suspend function that delegates to `equipmentHistoryDao().saveV2`. Any caller has to be inside a coroutine. Code that already runs on a worker thread, probably an RxJava chain like the `Single`-returning endpoints, would need `runBlocking` or a similar bridge just to write rows. That is awkward and can hide threading mistakes. I'll make the method non-suspending and route it to the DAO's blocking `save`. I also need to confirm the DAO actually exposes a non-suspend `save` that takes a list.

The risk is a call on the main thread. Room will probably reject that, or the call will stall the UI. So I'll document that the method is blocking and meant for callers already off the main thread. I'll keep the flow read, `getEquipmentHistoriesFlow`, as it is. I still need to look at the existing callers that used the suspend version from coroutines. They must now run it on an IO dispatcher rather than assume it suspends. A test should save histories from a background thread and check that `getEquipmentHistoriesFlow` emits them for the matching equipment id.